On the transactions screen, pulling to refresh while a load-more (or an earlier refresh) is still in flight can leave the list wrong. An older response can arrive late and append to or overwrite the fresh first page, producing duplicated or mixed records. Also, once load-more has been turned off, it sometimes stays off after a refresh that returns data. The list should always reflect the latest request, and paging should work again after a refresh.

Right now `loadRecords` captures the cursor in `localLastId`, but `onData` decides between `setItems` and `addItems` by reading the member `lastRecordId` when the response arrives. If a refresh resets the cursor to zero while a load-more is pending, the old load-more reply is treated as a first page and replaces the list. A late first page can also land on top of newer data. So the replace-or-append decision has to use the cursor captured when the request was made. On top of that, a response from an older request should simply be dropped. I'll keep a counter, `loadSerial`, bump it on every call, capture it in the closure, and return early in `onData` when it no longer matches. I prefer this to cancelling the earlier disposable, because `addDisposable` gives me no handle on a single request.

Separately, when a response has records and I remove the empty view, I'll call `setEnableLoadMore(true)` on `refreshLayout`. That way a refresh brings paging back if it had been disabled. An early return also skips finishing the refresh or load-more animation for that stale request, so I still need to check that the newer request finishes whichever indicator is showing. The error path needs the same look. A test should start a load-more, then a refresh, deliver the replies out of order, and confirm that only the refresh's records are shown.